The mine-download list adapter no longer fits its edit-capable base adapter. The base now seems to treat the tracking parameter object as always present and to expose edit mode as a property. The adapter should match so it compiles, and so tapping a row still toggles selection in edit mode and opens the item otherwise.

Right now the adapter overrides getNessaryPointJson with a nullable JSONObject return type, and its item click listener checks edit mode by calling isEdit(). The base adapter these row adapters share has probably moved to Kotlin. There the tracking JSON is likely declared non-null and edit mode is a property, so a nullable override and the method-call form no longer line up. I could keep the nullable type and add null handling at every call site. But tracking callers always expect data, so I'd rather tighten the override to JSONObject.

Here the override returns getParamObj(). That seems to build the object on demand, so a non-null return should hold, though I need to confirm its declared type. I'll switch the click check to the isEdit property. The sibling adapters need the same edits, and the ones returning a nullable paramObj will need to assert it. A test should confirm that a tap in edit mode calls updateCheckState, and that outside edit mode it takes the existing open path.